Cloud sync in the background data handler drops or crashes on several paths. When a cloud reply cannot be decoded, the reply handlers for groups, buildings and floor plans dereference the decoded result without checking it, and the upload stays marked as in progress. Device coordinates lose their fractional part, so 12.7 arrives as 12.0. A failed event POST counts as done and the event is lost. An object flagged new that already has both cloud IDs is never uploaded. I want these paths to fail cleanly and retry where needed, and I want coordinates to keep their exact values.

Several reply runnables call a decode helper and immediately use its result: `decodeLightGroup` in the group upload, `decodeObjectBuildingOnly` in the building upload, `decodeFloorPlan` in both the floor plan POST and PUT handlers, `decodeObjectBuilding` in the building download, and `decodeLightGroupsSingle` before the group loop. These helpers probably return null when the response body is empty, malformed or an error payload, so the next field access throws inside the runnable. The crash itself is bad, but it also skips the bookkeeping that follows, so the item stays in its uploading state and probably never gets retried.

I want each call site to check for null and then unwind the same state the success path would. For the group upload that means `finishGroupUpload(GroupID, false)`, and for the building-only upload it means `finishObjectBuildingUpload(objectId, false, false)`. I pass false on the assumption that this marks a failed attempt; I still need to confirm what each flag means in those methods. The two floor plan handlers have no finish helper in these hunks, so I remove the entry from `mObjectFloorsUploading`, keyed by `objectId` in one and `ObjectID` in the other. The building download has nothing to unwind, so a plain return is enough. For the group list I substitute an empty list rather than returning early. The existing loop already skips null entries, and the code above it in that runnable should still run when the list is missing. I prefer these local guards over making every decoder throw, because each call site knows best which tracking map or finish call it has to release.

The coordinate bug is plain. `jsonObject.getInt("x")` truncates, which the existing comment even admits. Switching to `getDouble` keeps the fraction, and integer JSON values still parse. I keep the `BigDecimal.valueOf(...).floatValue()` wrapping so the float conversion behaves as before, and I update the comment to say that 12.7 stays 12.7f.

Event upload removes the entry from `mEventsUploading` whatever the reply says. I add the entry back to `mEventsToUpload` unless `reply.Code` is 200 or 201. I put this inside the `containsKey` branch so an event that was already cleared elsewhere is not queued twice. Persistent server errors will cause repeated retries, but the queue already has to be drained somewhere, and losing events silently is worse. I also update the Javadoc so it no longer says the event counts as done as soon as the runnable runs.

In the object sync, the branch for an object that already has both cloud IDs only clears `ObjectNew` and sends nothing. Any local edits that came with the new flag then never reach the cloud. I keep clearing the flag and add a call to `uploadObject(ID)`, so it goes up as an existing object. I should check that `uploadObject` does not itself depend on `ObjectNew`, which would make clearing the flag first a problem.

For tests, I want each decoder path fed an unparseable response. The runnable should not throw, and the matching uploading entry should be cleared or the finish method called with failure. A coordinate of 12.7 should decode to 12.7f. An event with reply code 500 should land back in `mEventsToUpload`, while 200 and 201 should not. An object marked new that has both cloud IDs should trigger an upload.